The generated protobuf enums route invalid-argument failures through an IllegalArgThrower helper and then return dummy values (0 or null) that the compiler demands. The failure path should be obvious at the throw site, with no fake returns, and plain IllegalArgumentException should be thrown directly.

In ClickableItem, getNumber and valueOf(EnumValueDescriptor) hand their errors to IllegalArgThrower.raise. getNumber fails when called on UNRECOGNIZED, and valueOf fails on a descriptor of another type. The compiler cannot tell that raise never returns, so each branch ends in a dead "return 0" or "return null". A reader has to trust the helper to see that those values never leak, and the same pattern shows up across sibling enums under three different method names: raise, throwIllegalArgument and fail. I could annotate or wrap the helper, but a direct "throw new IllegalArgumentException" with the same message is simpler. It makes the branch terminate in a way the compiler checks and removes the unreachable returns.

The IllegalArgThrower import becomes unused in this file and should go. IllegalStateThrower stays imported and is probably still used elsewhere in the file. The related enums get the same treatment. The ItemClicked.setItem comment should now say that getNumber throws IllegalArgumentException. The exception type and message text stay the same. A test should check that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor both throw IllegalArgumentException with those messages, and that a descriptor at index -1 still maps to UNRECOGNIZED.